Choosing topic, source or magazine in the tab type menu reaches the personalisation screen through a callback named after tab selection, even though the choice is really which kind of tabs to offer. The screen needs a clearly named contract for this choice, keeping topics 0, sources 1 and magazines 2.

Today the popup's click handler marks the chosen item as checked. It then calls tabListener.onTabSelected with 0 for action_topic, 1 for action_source and 2 for action_magazine, and returns true. The name onTabSelected suggests a tab in a strip was tapped. What the menu actually picks is the kind of tabs the personalisation screen offers, so the call site and its comment mislead readers. I could keep the old method name and only add a comment. I would rather give the search bar class, MaterialSearchView, a small TabSelectionListener interface with a single setMode(int) method, so the contract and the meaning of its values sit in one place.

In this handler I only swap the call to setMode and fix the comment. The indices, the setChecked calls and the return value stay the same. The type of the tabListener field and the constructor probably need to move to the new interface. Every class that implements the old callback still needs checking so it implements setMode instead. A test should click each of the three menu items and assert that it becomes checked, that setMode receives 0, 1 or 2 respectively, and that the handler returns true.